File uploads from a form are rejected or misrouted: the multipart part is sent under a field name carrying a trailing space, so the server does not find the expected "file" field. Separately, copying, saving, editing and calculation requests read the view model's current form slug and request body from inside background work. If that state changes while a request is starting, the wrong form can be edited or copied. Uploads should use the exact field name, and each request should act on the form state as it was when launched.

In the upload path, `MultipartBody.Part.createFormData` is called with the part name "file " (trailing space). The filename gets URL-encoded carefully, but the part name is passed through as-is. A server matching on "file" probably won't accept it. The fix is to drop the space. I keep the `URLEncoder` handling of the file name as it is.

The other issue is in `launchCopyForm`, `launchSaveForm`, `launchEditForm` and `launchRequest`. Each reads `formSlug`, and two also read `requestBody!!`, inside `withContext(Dispatchers.IO)` or `async(Dispatchers.IO)`. Those reads run on an IO thread at some later moment. These are mutable properties of the view model, probably set from the UI, so they can be reassigned between launch and execution, and reads from another thread aren't ordered with the main-thread writes. I capture both values into locals at the top of each coroutine, before switching dispatchers, and pass the locals to the repository.

I considered making the properties volatile or adding locking instead. That still wouldn't tie a request to the state at launch time, and snapshotting is simpler. Pulling `requestBody!!` out early has a side effect: a null body now fails in the launched coroutine on the main side, before the IO work starts, instead of on the IO thread. I think that is fine. A test should check that the uploaded part is named exactly "file". Another should change `formSlug` after calling a launch function but before the repository is hit, then assert the repository got the original slug.